In the product search results, when I scroll to the end and the next page comes back empty, the filter bar disappears. If I try to filter, I'm told there are no search results, even though the earlier products are still listed. Filtering should stay available as long as the list shows results from the latest search. It should only go away when a fresh search really returns nothing.

The list fragment's onSuccess handler runs for both refresh and load-more. Right now it treats any empty response the same way: it sets hasResults to false and hides chooseBar. That means a final empty page from onLoadMore wipes out the state from earlier pages. The choose bar's filter case then checks hasResults and refuses with the "没有搜索结果, 无法筛选" toast. The real trigger is the empty load-more page, not a lack of products. The simplest fix is to clear the state only when loadType is "REFRESH_TYPE". A non-empty page still sets hasResults and shows the bar, and an empty next page changes nothing. I'd rather do this than recompute hasResults from the adapter's item count, because that would pull the adapter into the logic when the load type already says what we need. I also update the comments on hasResults and the filter branch so they say "latest refresh" instead of "latest response" and "latest load".

For the test, I build product results with one brand and queue an empty second page with hasNextPage false. Then I call onLoadMore on each ListFragment the results activity holds and settle. The test should check that "Denim jacket" is still shown, that cbll_choose_bar is still visible, and that tapping "筛选" starts FilterChooseProActivity for result rather than showing the toast.